The camera screen no longer lines up with the shared accessors that the other screens now use for config, profile and applet data, or for starting a background task with a progress title. It still calls the older names, so it falls out of step with the rest of the app. Bring it in line so it reads the same config keys, profile fields and selected applet as the other screens, and starts its upload the same way. The URL parameters and upload behaviour should not change.

Right now appendParams in CameraActivity reads "fmaccount" and "fmapp" through getConfig().getProperty. It takes the applet short name from getAppDataOrNull().getApplet() and reads "email" and "mobile" with getProfile().getParam. The upload path hands ResultUploader to showDialog2 with the "Uploading" title. Other screens are moving to a single vocabulary. DynListActivity and AppIntentActivity read config with getParam, the profile with getString, and the applet with getSelectedApplet. ConfigActionHandler calls runTask on BaseActivity, BaseListActivity and BaseTabActivity. This screen is the odd one out.

I'll rename the calls one for one and leave the logic alone. The config keys, the null check on the applet before getShortName, the null defaults for email and mobile, and the file extension and MIME choice all stay the same. DynListActivity suggests another option: read an applet id from an applet store. I'm not taking it, because its own new code also uses getSelectedApplet().getShortName(), so the applet value sent in the URL stays the short name. getAppDataOrNull() is still dereferenced without a null check. I'm not changing that here, but someone should look at whether it can return null on this screen.

openTarget goes from private to final with package access, the same as DynListActivity's openTarget, applyJsonData and applyQuery. This probably lets inner task classes or same-package code call it directly. Any other callers of the old names probably need a look too. A test should check two things: that the built URL still carries the account, app, applet, email and mobile values, and that the upload is started through runTask with the "Uploading" title.